The layout binding classes for the feed and live screens still build against an in-house `unnamed` package, using `LayoutBinding`/`ViewBinding` and a `ViewFinder` helper, instead of the standard AndroidX view binding library. Move InnerFeedBaseContainerBinding and its sibling binding classes onto the AndroidX types so all bindings share one contract. Lookups and missing-view errors must behave exactly as they do now.

InnerFeedBaseContainerBinding implements `unnamed.LayoutBinding` and resolves flLeftView, flRightView and the StaticViewPager with id 2131367801 through `ViewFinder.findViewById(rootView, ...)`. Each lookup stores the id first and breaks out of the `missingId` block on null, so the error path can name the absent view. Other binding classes are mixed. Some implement `unnamed.ViewBinding`, and at least one already calls `ViewFinder.findChildViewById`. There is no single binding interface or lookup helper across the project.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. That is the library's intended child-lookup helper, and I am not keeping an adapter around `ViewFinder`. I keep the raw numeric id and the `id` bookkeeping so failure messages still name the right view. The class still needs to return its ConstraintLayout root through the AndroidX interface's `getRoot`, and that method probably already exists. The same swap goes into the sibling bindings, including the image content layer, trimmer items, pull-to-refresh header and audience pager. I also have to confirm nothing else still imports the `unnamed` types before deleting them, and that the viewbinding dependency is declared. A test should inflate each layout and check `bind` returns non-null views. It should also drop a required child and check the exception names its id.